The revision-request screen for attendance starts watching six Firebase counters when it opens. These are the "semua" and "revisi" counts for the employee's BM, AM and AO. It never stops watching them. After the user leaves, those listeners stay attached, keep updating fields of a screen that no longer exists, and keep the old activity in memory. Each new visit adds another set on top. The screen should follow these counters only while it is alive, so that leaving it ends all of its Firebase reads, as the Izin and GoHome screens are meant to do.

Right now each of getJmlBMSemua, getJmlAMSemua, getJmlAOSemua, getJmlBMRev, getJmlAMRev and getJmlAORev builds a DatabaseReference under "semua" or "revisi" for one of the employee ids on modelAbsen. Each then calls addValueEventListener with an anonymous ValueEventListener. The listener's onDataChange keeps fields like semJmlBm or izinBm current, and onCancelled only logs. The reference is a local variable and nothing keeps the listener, so the code has no handle left to detach it. The activity has no onDestroy, so nothing ever tries.

I want these listeners to stay persistent. Switching to addListenerForSingleValueEvent looks tempting, but the counters depend on being refreshed after this screen's own writes. The send methods call updateChildren on the same nodes, and the listener is what moves the field to the next value. GoHome documents that exact behaviour for its readers. So the fix is about lifetime, not about how often values are read. The listener should live exactly as long as the activity does.

addValueEventListener returns the listener it was given. That lets me wrap each call and record the reference and listener together without restructuring the anonymous classes. I'll keep them in a field map from DatabaseReference to ValueEventListener. The map has to be an IdentityHashMap rather than a HashMap. DatabaseReference probably compares by path. If two of the employee ids happen to match, for example the same person as BM and AM, two different reference objects for the same path would collide in a HashMap. The second put would overwrite the first listener, and that first listener would stay attached forever. Identity keys keep every registration separate. Removing a listener through any reference to the right path should work, but I still need the exact listener instance, which the map gives me. A list of pairs would also work. The map matches what Izin and GoHome use, so all three screens read the same way.

In onDestroy I loop over the entries, call removeEventListener on each key with its value, and then call super.onDestroy. If some getter never ran, its entry simply isn't there and nothing breaks. I'm not clearing the map afterwards, because the instance is being torn down anyway. The onDataChange bodies and their try/catch fallback stay exactly as they are, so counter values behave the same while the screen is open.

The same wrapping and onDestroy go into Izin and GoHome, which have the identical readers. For GoHome, the comment that says the listener "stays attached" should now say it stays attached until onDestroy. Any other activity with this pattern still needs a look.

A test should drive the activity through setup, pause, stop and destroy with Robolectric. It should then write a new "jumlah" value to one of the watched nodes through FirebaseDatabase and wait. Finally it should assert that the counter field on the destroyed instance still holds the value it had at destruction. That pins down that nothing follows Firebase once the screen is gone. Using the same employee for more than one role in the fixture would also cover the duplicate-path case that motivates identity keys.